The asset view-model response handler imports its Kotlin runtime types from short, unclear package names (ca, da, s9) and calls null-check helpers by single-letter names (Intrinsics.f). This makes it hard to read and keeps it from building against the standard Kotlin stdlib. It should use the real kotlin packages and the descriptive intrinsic method names, with the same behaviour.

Today AssetHomeLoadedLambda extends Lambda and implements Function1 through imports from ca, da and s9. It returns Unit.INSTANCE from invoke. It checks the home result set with Intrinsics.f before assigning homeResults. The logic is fine. Only the names are the problem. The sibling handlers (InventoryUserListLambda, AssetReturnActionLambda, DepartmentInventoryLambda, HomeResultHandler, BookingDetailsHandler) move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda at the same time, so this class has to follow. Otherwise it would reference packages the others no longer use.

I'm swapping the imports and mapping Intrinsics.f to checkNotNullParameter, which keeps the same "<set-?>" argument. Elsewhere c maps to checkNotNull, but that call doesn't appear in this class. I'm not adding wrappers or aliases, because the other files go straight to the stdlib names. The @Override comment loses the ca. prefix. The control flow stays the same: status 0 plus a non-empty result set replaces homeResults. A test should confirm that homeResults is replaced, not appended, when a status-0, non-empty response arrives, and that invoke still returns Unit.INSTANCE.